The app-flow tests cover the splash and the web screen's wiring, but nothing checks the video list that the web bridge can open. A regression in it could ship unnoticed: tapping a stopped video row might not start playback, or its indicator might not animate. We want a test that opens the video list through the bridge, taps the first row, and confirms that the video starts playing and that the row's fade indicator reaches its enlarged state after a short delay.

The existing tests in DispatcherAppTest drive the web screen through its bridge and then settle the main looper before asserting on views, for example the banner ads in adContainer and secondaryAdContainer. The bridge has an openVideos entry, but no test exercises what happens once that screen is up. I want to pin down the tap behaviour of a row there: a stopped video should start on click, and its fade indicator should animate.

I'll reuse the existing helpers, web(), bridge(web) and settle(web), so the video screen is built the same way production builds it. To reach the list, I take the last child of getContentContainer(), on the assumption that the video screen is layered on top, and read its first child as a RecyclerView. That depends on the current layout, so I still need to check how openVideos attaches its view. From the list I take the VideoViewHolder at adapter position 0 and click its itemView, which goes through the real click listener instead of calling a method on the holder directly.

The fade is animated, so I advance the main looper by 400 ms with idleFor rather than idling it indefinitely. That should be long enough for the animation to finish. I'll confirm the animation's actual duration before relying on it. The assertions are that ShadowVideoView reports START as the current video state for row.videoView, and that row.fadeView's scaleX is exactly 1.5, which I take to be the end value of the animation. This needs new imports: ViewGroup, RecyclerView, VideoViewHolder, ShadowVideoView and java.time.Duration.